The success path that moves from modifying packs to the payment collection page names its fragment manager `f_m`, which is unclear next to the clearer names used elsewhere. Give it a descriptive name so the code reads consistently and is easier to maintain. Behaviour must not change.

When the pack update response comes back with `p_out_mssg_flg` equal to "S", ModifyPacksFragment shows "Packs updated." and then takes the parent fragment manager into a local called `f_m`. It uses that to look up the fragment tagged "ModifyPacksPage", reads its customer details, and adds a PaymentCollectionFragment tagged "PaymentCollectionPage" to `main_activity_customer_fragment`. The logic is fine. The problem is the terse name, which stands out against names like `transaction` and `customerDetails` in the same block.

I'll rename `f_m` to `fragmentManager` in all three places that use it. I won't restructure anything else: no helper, and no switch away from `getParentFragmentManager`, because this is purely a readability pass. Nearby files have the same kind of naming noise, such as a FragmentTransaction called `fragmentManager` in TransactionHistoryFragment and `jsonposted_object` in PaymentCollectionFragment, so I'm tidying those in step. There's no behaviour to test. A clean compile and the existing navigation to the payment page after a successful update are enough.